The notices screen's view binding exposes its views as single letters (b, c, d, e), so the activity and its test read as getBinding().c or .e. It's unclear which view is which. The fields should carry names that match the layout's view IDs, so code and tests say which view they use.

The binding for moment_notify_activity looks up R.id.notify_back, notify_view_pager, notify_setting and notify_tab_layout. It stores them as b, c, d and e, and even its class comment has to spell out the mapping. NotifyActivity sets up the tabs through e and c and wires clicks through d and b. NotifyActivityTest switches pages with c.setCurrentItem and checks tab text through e.getTabAt(1). I'll rename the fields after their IDs: notifyBack, notifyViewPager, notifySetting, notifyTabLayout. The other option is to keep the letters and document them better, but comments drift and call sites stay opaque, so I won't do that.

The rename changes no behaviour, but every reader has to move at the same time. That covers the activity, the popup binding's clear and setting buttons, and this test. Similar letter fields in other bindings, such as the quick-ask entry and the device-test pager, probably get the same treatment. The test should still open the system tab, find SystemNotifyFragment current, and read "系统通知" on tab 1.